When the app runs in online-only ordering mode, the order list highlights the wrong tab, or none, for take-away and delivery orders. It uses the positions from the full tab layout, but in this mode the tab strip has only take away and delivery. The right tab should be selected in both modes, so staff can see which order type they are viewing.

In both fillData blocks, the switch on orderType calls orderTypeAdapter.setSelected with fixed positions: 2 for TAKE_AWAY and 3 for DELIVERY. The comment above says these positions follow the full five-tab layout built in setupOrderTypeList, and that in online-only mode the adapter holds only two tabs. So when PermissionManager.getInstance().isOnlyOrderOnline() is true, take away sits at 0 and delivery at 1. Position 2 selects nothing valid, and 3 is past the end of a two-item adapter, which may even throw depending on how setSelected handles bounds.

I'll make the index depend on isOnlyOrderOnline(): 0 or 2 for take away, 1 or 3 for delivery. I'll do it in both places that hold the same switch, and reword the comment to state the online-only mapping. A lookup of the tab by type in the adapter would be sturdier. But the tabs are built by position, and the comment documents that, so the conditional matches the existing style with the least change.

The SERVING case and the other positions probably only occur in full mode; that still needs a look. A test should check that in online-only mode a TAKE_AWAY order selects index 0 and a DELIVERY order selects index 1. In full mode they should still select 2 and 3.